Every screen in GameCanvas2 (the redraw path, the loading screen, the scrolling text view, the title screen, the reels background and the game-over name entry) clears itself to the background colour the same way, with a colour change followed by a full-size fill. That duplication is noisy and easy to get subtly wrong when one copy is edited and the others are not. I want each full-screen clear to go through one shared operation from the screen base class. The screens must look exactly as they do now: same colour, same area, same result.

Right now each of the six clears in GameCanvas2 sets the current colour to BG and then calls fillRectOffset from 0,0 over width by height. The base class ScreenBase already has drawBox, which takes a colour and a rectangle, so each pair of calls can become one call, drawBox(BG, 0, 0, width, height). I could write a private clearScreen helper in this class instead, but that would add a second wrapper over the same thing. Using the base-class call keeps the canvas using the same drawing vocabulary as the rest of the framework.

The thing to watch is the side effect on the current colour. The old code left the colour set to BG after the fill. drawBox probably sets the colour itself, but I have not confirmed whether it restores the previous colour afterwards. In the reels background and the game-over screen, setColor(0xFFFFFF) comes right after the clear, and in the scrolling text view it follows a setClipRect call before any text is drawn, so those are unaffected. The title screen only draws images afterwards. The loading screen and the redrawNeeded branch go on to other drawing. I need to check that nothing there relies on the colour still being BG. I also need to confirm that drawBox fills in the same offset coordinate space as fillRectOffset rather than in raw device coordinates. If it does not, the clear would shift on offset screens, and this swap would not be a pure refactor.

No other files need to change. A useful check is a rendering comparison of each screen before and after the change: the background should be identical, and the first text or shape drawn after each clear should still have the expected colour. This matters most where no explicit setColor follows the clear.